When a user adds a row (or column) to a fill-in report while editing, the inserted cells look right but are not really part of the report. Formulas in the new row don't compute. A total below the insert point doesn't pick up the new values, and it can end up pointing at the wrong cells. Submitting then may not write the new row's data. The added rows should behave exactly like rows the report expanded from data: their own formulas evaluate, summaries include them, and submit stores them. For example, a kiwi row with 4 should show a double of 8 and feed the total.

Today the insert path gathers the source cells and calls insertRow or insertColumn once per copy. It then clones each source cell into the gap, marks write cells with setNewInsert(true), and adds the clones with addCellElement. That is all it does. The clones never enter the expansion structure: no BoxElement knows about them and no index is assigned. The owner's elementsCache still describes the sheet as it was before the insert. Anything that walks the boxes to resolve formulas or to collect submit data therefore skips the new cells.

A second problem sits in insertRow/insertColumn themselves. ResultFormula contents keep references to template cells, not to result positions. The insert shifts them anyway, so the shifted text no longer names the template cells. The simplest fix is to record each formula's content before inserting and put it back afterwards. I use an IdentityHashMap for this, keyed by the formula objects, because I want the exact instances and their equals probably isn't meant for this. Trying to reverse the shift would be fragile. Then, once the copies are registered, I clear elementsCache and call owner.transferFormulas(this). That moves formulas onto result cells again, using the same mechanism as a normal run, and the copies' formulas land on their own row.

Registration should copy what the run would have produced. For each pass k I keep a map from source to copy, then register every source that is an ExpandableCell with a box. There are two cases. If the source's box.left or box.up parent was copied in the same pass, the copy belongs under that copied parent. So I create a new box through owner.factory.createBox, with the copied parent in place of the original. It takes the same group and dataModel, holds just the copy at index 1, and is appended to group.boxes. Otherwise the copy joins the source's own box right next to the source, and every element is reindexed from 1. The position offset depends on direction: 0 when beforePoint, else 1 + k, so that repeated copies after the point stay in order.

All of this only runs when checkExpand is set. Without it the old behaviour holds: no snapshot, no registration, no cache reset. Cells without a box are skipped. The formula restore loop runs even when the map is empty, which is harmless.

The test should insert a row in a report with a per-row double and a column total. It should then check the calculated response: 8 at the new row, and the moved total at 12 including the new value. After that, verify passes empty, the write succeeds, and the table holds the new record alongside the old ones.